The chip toggle action, like much of the tournament UI code around it, still refers to the two-argument callback type and the shared unit return value by short, meaningless names. These should be replaced everywhere with readable names so the code can be followed and maintained, with no change in behaviour.

ChipToggleAction keeps an onToggle callback typed as ob1. It calls that callback with the mapped value (or the option itself) and the new on flag, and then returns qo4.a. Neither name says what it is. The callback is a two-argument function, and qo4.a is the unit value that every lambda here returns. The same types show up across the tournament screens: field labels and page tabs are ob1, button contents are pb1, and nearly every body ends with qo4.a. Renaming only this file would make things less consistent, not more.

My plan is a project-wide rename: ob1 becomes Block2, pb1 becomes Block3 for the three-argument form, and qo4 becomes UnitObject. Adding local aliases is the alternative, but that would leave the old names in circulation. Here only the field type, the constructor parameter and the return value change, and the za1 interface stays as it is. Anything that still refers to the old names needs to be checked and updated. A test should confirm that toggling still calls onToggle with the same arguments as before and returns the unit value.